Some callers set the placeholder image for a load from RxImageLoader by calling `placeholder(...)`, with either a Drawable or a drawable resource id. The request builder has no method by that name, so that code does not compile against it. Callers should be able to use `placeholder` with either argument type and get the same behaviour the existing error-drawable setters give.

RxImageLoaderRequestBuilder already lets callers pick the drawable the request shows through setErrorDrawable(Drawable?) and setErrorResource(@DrawableRes Int). Both store it in errorDrawable or errorResId and return the builder. The class doc already lists other aliases, such as withContext and onError, kept for callers who use other names. Callers that say `placeholder` do not fit that list. Adding a new field for the placeholder would be wrong, because the request shows the error drawable as its placeholder anyway. So I make placeholder(Drawable?) and placeholder(@DrawableRes Int) delegate to the existing setters. That keeps a single source of truth and returns the same builder for chaining.

The two overloads differ only by parameter type. A null Drawable goes straight through to setErrorDrawable, and the resource overload keeps @DrawableRes for lint. I also update the class KDoc so it says placeholder is an alias for the error setters. A test should check that placeholder(drawable) and placeholder(resId) leave the builder in the same state as the matching setErrorDrawable and setErrorResource calls, and that each returns the same builder.